There is no quick way to see what the app looks like when it starts. The Robolectric tests assert on dialogs and started activities, but nobody can look at the main screen or the update prompt without a device. I want a test I can run that launches the main activity, lets its startup update check finish, and saves PNG images of the main window and of any dialog that appears. It should also let me point the check at a chosen server through an `update.url` system property, so I can preview the prompt against real or staged update metadata.

`AppTest` builds `MainActivity` lazily through `Robolectric.buildActivity(...).setup().get()`. It keeps `idle()`, which drains the main looper, and `dialog()`, which returns `ShadowAlertDialog.getLatestAlertDialog()`, as members of the class. Its `check` helper starts a local `UpdateServer` on a free port and returns whichever new dialog appears. All of this is built for assertions. Nothing renders a view to pixels, so I can't see a layout or a prompt without running the app on a device.

The preview needs real drawing. That means `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I want it only for this run. Putting it on `AppTest` would change the graphics mode for every existing test, for no benefit to their assertions. So I'm adding a separate test class, `Launch`, with its own runner and graphics mode. It has to start the activity, idle the looper and read the latest dialog in the same way `AppTest` does. I'm moving `startMainActivity()`, `idle()` and `dialog()` to top level so both classes share them. `AppTest.activity` then becomes `startMainActivity()` and its behaviour stays the same.

The launch sequence goes like this. If `System.getProperty("update.url")` is set, I write it into `Prefs` under `update_url` with `commit()`, so it is stored before the activity reads it. When the property is absent, the app uses whatever `update_url` the prefs already resolve to. Next I start the activity and call `runToEndOfTasks()` on the main looper. The update check probably finishes off the main thread, so one idle isn't enough. I sleep a fixed three seconds and then `idle()` again, so a posted `UpdateAvailableTask` can show its dialog. That wait is a rough bound, not a guarantee. A slow server might miss it, and then only the main screen gets captured.

For each of the main window and the dialog's window I take the `decorView`, draw it into an ARGB_8888 bitmap at the view's size, and write `target/main.png` or `target/dialog.png`. Each save prints its path. If no dialog appeared, `dialog()?.window` is null, and that entry is skipped with `continue` rather than failing the run. The output goes under `target/`, which has to exist relative to the working directory. I still need to check that the build creates it before tests run.

While I'm in this file I'm tidying up a few things. The served APK's contents don't matter to the hash-and-install path, so `ByteArray(300_000)` with zeros will do instead of the patterned fill. The `InitializerFactory` assertion in `savedStateHandlesVmIsKeptInTheStore` tests the factory, not the activity's store, so I'm dropping it along with its imports. The factory's message wording is changing too. I'm also trimming stale comments. `Launch.start` asserts nothing. The existing `AppTest` cases still pin down the behaviour, and they must keep passing with the shared helpers. The launch itself should just finish without throwing and leave the PNGs behind to look at.